The auth layer names its operations as if they fetch tokens, but what they actually do is encrypt strings such as the login password with the session key. Login and registration code reads misleadingly because of this. Rename the operations and parameters to describe encryption, without changing behaviour.

In this repository, loginWithToken and the registration method pass loginPass to AuthService.fetchTokens and then map the resulting list. That call does not fetch tokens. Each value goes through fetchAccessToken and fetchWithFallback to fetchWithParams(key, 9, 17), which gets the session's AccessTokenInfo and calls encryptAsync. The parameter names add to the confusion. decryptAsync calls its ciphertext argument modeType, and the two int flags are called inputType and digestType. I will rename the whole chain to encryption vocabulary: the batch entry point, the single-value step, the null-fallback step, the session and token steps, and the field names in the function and emitter helpers. I prefer a plain rename to adding aliases, because aliases would keep the misleading names in use.

Behaviour must not change. The emitters still receive info, the int flags, the text and the second flag in the same positional order. The null branch still resolves through NullResultFunction. The values 9 and 17 stay as they are. Every caller has to move to the new names: this file, AccountManager, TokenFetchFunction, FetchTokenFunction, FetchSessionFunction and SessionTest. The test should pin down two things: encrypting "abc123" yields something different from the input, and decrypting that result with 9 and 17 gives "abc123" back.